The photo-picking steps in the growth record tests are locked inside that test class. They pick the device's photo from the album sheet and then the picker grid. We are now adding tests for the class circle: the feed, publishing, a post's detail, permissions and forwarding. Publishing a moment with a picture needs exactly the same walk through the album sheet and the picker. That walk should be usable from those tests too, and should behave the same, so we don't keep a second copy of a fiddly sequence that would drift out of step.

Today pickPhoto is a private instance method of the growth record test. It writes a small temp JPEG and points Photos.path at it. It registers the Photos content provider under "media" and clicks tv_album in the latest popup window. Then it follows into the picker, waits for the grid in mRecyclerView to hold one item, lays the grid out and picks the photo. It returns the picker activity, so a caller like the file-store cover test can check that it is a VideoPhotoMergeActivity and replay its result. The new class circle tests need the same flow when a post carries a picture. A private instance method can't be reached from another test class, and copying it would be worse.

I'll make it a static, package-visible method that takes the running AppTest as a parameter. Most of its body already uses static helpers: Robolectric, RuntimeEnvironment, shadowOf and, probably, waitUntil. The one thing tied to the instance is follow(), which pops the next started activity for that test, so it becomes test.follow(). This matches how the new test already borrows rows and tapRow from this class by static import. It also matches how LoginTest.logIn takes the test it runs in. I prefer this to pulling the method up into AppTest, because the helper depends on this app's layout ids and the Photos provider, and the base class shouldn't carry app-specific picker steps.

The three existing callers (album add, face info, file-store cover) just pass this, and behaviour stays the same. The return value is kept, because the cover test relies on it. The picker steps themselves don't change in any way. Each call still makes a fresh temp file and sets up the provider again, which should be fine when a test calls it more than once. The existing tests should keep passing unchanged. The new class circle publishing test will show that the helper works from outside its original class.